The betting confirmation screen wires its self-buy and share-buy buttons to clicks through an opaque, unreadable helper call (com.a.a.b.f.d). Click handling should go through the readable RxBinding API the rest of the betting module is moving to, so the code is clear and consistent.

Right now BettingConfirmFragment subscribes to selfBuyView and shareBuyView with com.a.a.b.f.d(...), which returns an observable the code treats as Observable<Void>. Each subscription calls submitBuy with BuyType.Self or BuyType.Share, and each goes into composite. The name says nothing about what it does. Other fragments in the module (FilterFragment, ChaseFragment, DigitBettingFragment, BettingCategoryFragment) are moving the same calls to RxView.clicks and RxCompoundButton.checkedChanges. So I am replacing f.d with RxView.clicks, which is already used for click subscriptions and emits Void, so the Action1<Void> handlers fit unchanged.

I keep the fully qualified name instead of adding an import. That matches how DigitBettingFragment and BettingCategoryFragment write it, and it keeps the edit inside the two call sites. The null checks on both views and adding to composite stay the same. I should check that the build pulls in the RxBinding dependency, and that no other callers of the helper remain in this file. A test should confirm that tapping each button fires submitBuy exactly once with the right BuyType.